Some views need a vertical scale different from the horizontal one, for example to exaggerate elevations so that a plate on thin soil layers stays readable. Today the coordinate system a view describes has no notion of this. The panel always draws both axes at the same scale, so such views come out flattened or wrongly proportioned.

Right now CoordinateSystemInfo carries the type, the horizontal and vertical types, the axis labels and the GraphicalBounds, and nothing about how the two scales relate. GraphicalPanel scales by pixels / SCALE on both axes. It also always concatenates the data panel's local transform, even for views that are not local. To draw elevations divided by a view-specific factor, the view description has to carry that factor. I am storing it as an immutable double field, xyRatio, with a getter, and passing it through the package-private constructor. The alternative is to derive the ratio from the bounds, but that would mix the extent of the view with its display distortion.

The builder must default the ratio to 1.0 so that every existing view keeps its current proportions. Its build() must also pass the value through. The panel then divides only the vertical scale by getXYRatio() and applies the local transform only when viewType.isLocal(). A ratio of zero would blow up the vertical scale, so callers probably need to supply a positive value. A test should check that the builder defaults to 1.0 and that setXYRatio reaches the built info.